When a student finishes the school-binding step in the info-entry screen, the saved profile is wrong. The stored period name holds the province name, and the stored province id holds the period id. Screens that read these values later show the wrong thing; the tutoring tab should name the student's period (for example 高中), not the province. The screen can also crash if the bind response comes back empty. It can also crash when picking a school before the secondary school list has loaded. The back button does nothing until the school data arrives. All of these should behave correctly.

In the handler branch for message 4, the screen closes the dialog and, when bindData.getResultType() is 0, copies the bind result into mCookie. Two of those writes take from the wrong getter. "PeriodName" is filled from getProvinceName(), and "ProvinceId" is filled from getPeriodId(). The likely cause is that BindData's inner data class has no PeriodName or ProvinceId fields, so the nearest getters were used. I am adding both fields, with getters and setters, to BindData. That lets each cookie key be filled from its matching value. I don't want to derive the period name from PeriodId on the client, because the server already sends it.

The same branch dereferences bindData with no check, so a failed or unparsed bind response throws. When bindData is null I show the generic R.string.remind toast through MySelfToast and break out. The dialog is already closed, so the user isn't stuck.

The school picker chooses its source on Record. When Record is 0 it uses schoolEntry's school items; otherwise it uses schoolInputEntry. If Record is nonzero but schoolInputEntry is still null, both building the list in onViewClicked and handling the selection dereference null. I fall back to schoolEntry whenever schoolInputEntry is null, in both places, so the list shown and the item picked by position come from the same source. Changing only one of the two would let the position index the wrong list.

onViewClicked also returns early when schoolEntry is null. That blocks img_back, which never needs school data. I exempt that one id so the user can leave while loading or after a load failure. The other views still need schoolEntry, so they stay gated.

A test should register a user whose bind returns period 高中 and check that the tutoring tab's tv_grade shows that period name. The existing assertions on periodId and gradeId should still hold. I'd also want a check that a null bind response shows the toast rather than crashing, if the test harness can feed one.